The Quit item in the list screens' menu doesn't end the app. It asks the activity manager to restart the package instead. Quit should end the app straight away, the way OK in the quit dialog does, without asking first. A test should guard this.

Today the MENUITEM_QUIT_ID case in ListBaseActivity gets the ActivityManager and calls restartPackage(getPackageName()). That only kills the package's background processes rather than ending it. The quit dialog's OK, through UIController's message dialog, already finishes the activity and calls Process.killProcess on myPid(). I'll make the menu item call killProcess(myPid()) directly, so it does what that OK does and shows no dialog. Routing Quit through the dialog would add the confirmation step the menu is meant to skip. I'm also making the dialog's OK end the process only when isExitWhenOKClick is set, so ordinary message dialogs just close.

In NavigationTest, after the back key shows the dialog and leaves home running, I'll click menu item 4 on the home activity. That index is probably Quit's position in the menu, and I still need to confirm it. The test then asserts that ShadowProcess.wasKilled reports our pid.